The data-binding mapper overrides its four base methods under single-letter names (a, b, c, d), so the mapper and every caller, such as the prompts bottom sheet, read as opaque calls like mapper.b(layout, root). The mapper's methods should carry names that say what each one does, with behaviour unchanged, so that binding lookups are readable and easy to trace.

DataBinderMapperImpl overrides four DataBinderMapper methods. One returns a fresh two-element list of other mappers. One maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP and builds a binding from a single View. One does the same from a View array and returns null when the array is empty. One turns a tag string into a layout id, returning 0 for null or an unknown tag. The names a, b, c and d say none of this. I am naming them collectDependencies, getDataBinder (for both the single-view and the array form) and getLayoutId. The two getDataBinder overloads are told apart by their parameters (int, View) against (View[], int), so they do not clash.

The methods carry @Override, so the names in the DataBinderMapper base class probably need the same renames, or this file will not compile. Every call site also has to move, including the cast in BottomSheetPromptsDialog, and any other caller still needs a look. Method bodies stay as they are. A test should check that getDataBinder returns the same binding class as before for a known layout, that getLayoutId(null) returns 0, and that the array form returns null for an empty array.